The QR code utilities and the user-info accessor used across the app are being unified under one naming scheme. The store-poster share adapter still calls the old QR-with-logo utility and the old getter that needs a forced non-null unwrap, so it no longer lines up with the rest of the code. It should use the shared QR helper and the property-style user info access. Poster QR codes and the avatar, shop name and invite-code text should look and behave exactly as they do now.

Today, when the logo image loads, `ShareMyStorePosterAdapter` goes to `Dispatchers.Default` and calls `QRCodeUtils.createQRCodeWithLogo(uriString, 60.intDpToPx(), Color.BLACK, bitmap)`, then completes the deferred with the result. In bind it reads `Const.getUserInfo().value!!` four times: for `headImgUrl`, for `userName` (falling back to "Demo Shop"), and twice for `inviteCode` (the `noInviteCode` string when null or empty, otherwise the `inviteCodeFormat` string). Other QR callers, such as the ZensaNex poster activity, are moving to `QRCodeHelper.generateQRCode` with the same argument order: uri, size, colour, logo. So this adapter should make the same call rather than keep its own utility.

I could leave a `QRCodeUtils` alias so this file stays as it is. I'd rather have a single entry point, because two names for one encoder tend to drift apart. The logo passed in is a nullable `Bitmap?`, so the new helper needs to accept a null logo the way the old call did. That still needs a look.

For user info I switch to `Const.userInfo.value` and drop the `!!`. That only compiles if `value` is non-null now. The comment above it still says a null value throws, and I should check whether it is still accurate after the change. The fallbacks stay as they are: "Demo Shop" for a null name, and the no-invite-code text for a null or empty code. A test should check those two fallbacks, that the formatted invite code shows when one is present, and that the deferred completes with a 60dp QR bitmap both with and without a logo.